After a reader's world is reset, the world number and index reported for that reader are wrong, and the on-world check is unreliable. The stored world value should read back exactly as it was set, so friend and chat lists show the right world and status.

The `world` field is stored multiplied by a constant and read back by multiplying by another constant. `resetWorld` stores with -652602730. The readers do not agree: `isOnWorld` and the static check use 1454253160, `getWorldNumber` uses 1705744404 and `getWorldIndex` uses -249205222. The write multiplier is even, so the stored product loses at least the low bit, and no read constant can recover the original. Because the three read constants differ, the same stored value also comes out as different numbers depending on the getter.

I switch the write to an odd multiplier, 2112385561, and make every read use the single constant 762235433, meant to be its inverse in 32-bit wrap-around arithmetic. Multiplication then round-trips for any int, negative values and zero included, so `isOnWorld` is true exactly when the set world is positive. I leave `status` and `getWorldValue` as they are, but `getWorldValue` and any other reader of `world` still need a look. A test should call `resetWorld(n, x)` for positive, zero and negative `n`, then check that `getWorldNumber` and `getWorldIndex` return `n` and that `isOnWorld` matches `n > 0`.